In the news list screen, the live-stream floating-window check stores the result of the overlay-permission query in a throwaway boolean named `b` and then tests it on the next line. It reads poorly. I'd like the check expressed directly, with behaviour left exactly as it is now.

When the parsed `ZhiboSource` list is non-empty and the SDK is at least M, the code calls `Settings.canDrawOverlays(NewsApplication.getApp())` and assigns the result to a local `b`. It then branches on `!b` to show `DialogUserAgreeFloat`, which sends the user to the app settings page. The variable is used only once, and its one-letter name says nothing about what it holds. That makes the permission check harder to see at a glance.

I'll inline the call into the `if` condition. I could rename the variable instead, but a single-use local adds nothing once the call sits in the condition, and the Chinese comment right below already explains the branch. The call happens once either way, and the SDK guard and the dialog setup stay as they are, so behaviour is unchanged and nothing else needs touching. There is no new logic to pin down. A quick manual check that the dialog still appears when overlay permission is missing is enough.